The JSON mapper for the club app settings model calls the streaming parser and generator through one-letter methods such as f(), z(), A(), e(), v(), l(), d(), j(), b() and c(). Those names are unclear and probably do not match the Jackson core API the project builds against, so the mapper is hard to read and may not compile. It should use the standard Jackson streaming calls instead. Behaviour must not change: the same JSON keys, null handling, skipping of unknown keys and output shape, because this model is exchanged with the server.

Today `parse` checks the parser's current token through `f()`, and if there is none it advances with `z()`. If the token is not `START_OBJECT` it calls `A()` and returns null. Otherwise it loops on `z()` until `END_OBJECT`, reads the key with `e()`, steps onto the value, hands off to `parseField`, and then calls `A()` to discard anything left unread. `parseField` reads `club_id` with `v()` and delegates `custom_homescreen_settings` to the nested mapper. For `navigation_items` it builds an `ArrayList` only when the current token is `START_ARRAY`. `serialize` opens the object with `l()`, writes field names with `d(...)`, writes `clubId` with `j(...)`, and closes with `b()` and `c()`.

The logic is sound. What is wrong is the method names. They are unclear, and they almost certainly do not resolve against the `com.fasterxml.jackson.core` `JsonParser` and `JsonGenerator` types this file imports. Each call has to be read for what it does at its call site and then named properly. From context, `f()` is `getCurrentToken()`, `z()` is `nextToken()`, `A()` is `skipChildren()` and `e()` is `getCurrentName()`. `v()` is `getValueAsLong()`, which fits `clubId` being written through a long overload. On the generator, `l()` is `writeStartObject()`, `d(...)` is `writeFieldName(...)`, `j(...)` is `writeNumber(...)`, `b()` is `writeEndArray()` and `c()` is `writeEndObject()`.

I could add a thin adapter that exposes the short names and forwards them to Jackson, which would leave this file alone. I won't. That keeps the unreadable names alive and adds a layer every mapper depends on. A straight rename to the library calls is mechanical, easy to review, and leaves each mapper self-explanatory. `parse`, `parseField` and `serialize` here already declare `throws IOException`, so the checked exceptions the real methods throw need no signature change in this file. The user mapper probably does need that clause added.

The edge cases must survive exactly. A null current token at the start still advances once. A non-object value still skips and returns null, never a half-filled instance. The `skipChildren()` after each `parseField` is what keeps unknown keys and nested values from throwing the loop out of step, so it has to stay in place. A JSON null or scalar under `navigation_items` still sets the list to null, not to an empty list. Non-object array elements still add null entries. `club_id` is still always written, even when it is 0. A null `customHomeScreenSettings` is still left out of the output. With `writeStartAndEnd` false, no braces are written.

The same rename has to go through the sibling mappers, such as the food definition, social update and user models, and probably every other generated mapper in the project. Their extra calls need the same treatment: `p()` to `getValueAsBoolean()`, `t()` to `getValueAsInt()` and `x(null)` to `getValueAsString(null)`. Where the array-writing part of this serializer opens the `navigation_items` array, that call still needs a look so that it pairs correctly with `writeEndArray()`.

A test should round-trip a fully populated instance and confirm the keys `club_id`, `custom_homescreen_settings` and `navigation_items`. It should check that a top-level non-object such as a number or an array parses to null, and that unknown keys, including nested objects, are skipped without breaking later fields. It should check that `navigation_items` given as null or as a scalar yields a null list, and that an array with a non-object element yields a list containing null. Finally it should check that `club_id` of 0 still appears in the output and that `serialize` with `writeStartAndEnd` false emits only the bare fields.